The three values the init reply hands out are stored under misleading names: an account name, a route name, and province, district and city on the application object. They are really the session keys and session id. They should carry names that say what they hold, so nobody mistakes them for location or user data.

Today WelcomeInitCallback copies the init reply's title, subtitle and stock into AppConfig as userAccount, routeName and sessionId. It then mirrors them into MyApplication through setProvince, setDistrict and setCity. UiHelper's restoreInitContent repeats the same copy, and getCachedRegion falls back to getCity. The test already treats the first value as the key that secure routes travel with and the second as the key a reply is read with. So the names, not the behaviour, are the problem. I rename the AppConfig fields to c2sKey and s2cKey, keep sessionId, and align MyApplication's fields, setters and its one getter to match. The values and the order they are filled in stay exactly as they are.

Every reader and writer has to move together. That means UiHelper's cached getters and restoreInitContent, plus RequestPathTest. Other callers of the old MyApplication accessors probably exist and still need a search. UiHelper's method names, like getCachedCityId, still suggest cities and need a separate look. RequestPathTest should keep pinning two things: the first key is non-empty after init, and a wrong value in the second key makes the reply come back with an error code.